TextInputDialog still casts the result of findViewById to IMGColorGroup, EditText and ImageView in onCreate. These casts are redundant and show up as lint noise. The dialog's view lookups should read cleanly, in line with the cast removals being made elsewhere in the codebase.

In onCreate, TextInputDialog looks up colorGroup, editText and bgToggle with findViewById and casts each result explicitly. The casts were needed when findViewById returned a plain View. On a current compile SDK it is generic and infers the return type from the assignment target, so the casts add nothing and the IDE flags them. The same cleanup is happening in ShakeUI and SmartRouteUI, so I am keeping this file consistent with them.

I only drop the casts. The field types stay as they are, so inference still gives IMGColorGroup, EditText and ImageView, and the bytecode behaves the same. That includes a ClassCastException if a layout id pointed at the wrong widget type. The calls that have no assignment, the tv_cancel and tv_done click listeners, need no change. The 100-character LengthFilter stays as it is. Compiling is the real check. A smoke test that opens the dialog and exercises the color group, the text field and the background toggle would confirm nothing regressed.